Callers of the price response and the message-info screen have to cast items to Message by hand before using them. These unchecked casts clutter the code and hide type mistakes until runtime. The message list and parcel extras should come back already typed, so no cast is needed.

Right now SendVoiceFragment reads the delivery time by casting the first entry of response.getData().getMessages() to Message and then calling getSchedule(). That cast, and the Message import it needs, is only there because the list is probably declared as a raw or untyped List in the response model. SendSmsFragment does the same thing, and MessageInfoActivity casts getParcelableExtra("message"). I'd rather fix the typing at its source, so that getMessages() returns a List of Message, than keep the casts or add suppress-warnings annotations at each call site.

Once the model is typed, the cast becomes redundant and the Message import in this fragment is unused, so both go. MessageInfoPresenter's parameter type needs a look to make sure the inferred parcelable type matches it. The behaviour should be unchanged: the delivery_time extra still carries the first message's schedule. A test should pin down that value from a sample GetPriceResponse.